The Rx helpers and the bottom-sheet binding code use several different in-house types for disposal, observables and schedulers, and these do not line up with the RxJava 3 types the rest of the app is moving to. `subscribeTo` and the disposable binders should take and produce the standard RxJava 3 types, so that callers can pass them straight through without adapting them.

Right now `subscribeTo` extends an `Observable` from the `observable` package. It records its subscription in a `DisposableContainer` from `disposal`, and by default it observes on `Schedulers.main()` from `scheduling`. Passing `null` for the scheduler keeps the upstream scheduler. Callers such as `DisposableBinder.bindDisposables`, the bottom sheets and the module that supplies the session tracker all pass in-house `DisposableContainer` types. Those callers are also moving to `CompositeDisposable`, so this helper has to accept the same type or the call sites won't compile.

I'll change the receiver to RxJava 3's `Observable` and the container to `CompositeDisposable`. The default scheduler becomes `AndroidSchedulers.main()`, which keeps the meaning of "main thread". The nullable-scheduler branch stays as it is. The KDoc link needs to point at the new default. Any other helpers in this package that still import the old packages probably need the same swap. A test should check two things: that elements arrive on the given scheduler, or on the upstream one when `null` is passed, and that disposing the container stops delivery.